Return codes are hard-coded as bare string literals, such as the success code "0000" in the example AmountId widget and "9902" in the sync call part. They should refer to the shared code definitions instead, so every component reports outcomes consistently and a code changes in only one place.

Right now AmountId parses "amt" from the request. On success it builds an IDWidget with the literal "0000", a "big" or "small" branch depending on whether amt is at least 1000, and the amount converted to fen. A parse failure yields "1003". Other parts repeat the pattern: SyncCallPart falls back to "9902" when the answer carries no retCode. The meanings of these codes live only in readers' heads. I'll point the success path at DataContext.CODE_SUCC, which needs a new import from the controller package. I'll use DataContext.CODE_COMM_ERROR for the sync fallback.

I'm leaving "1003" alone for now. I'm not sure a matching named code exists, and inventing one is out of scope. That one still needs a look. The values must stay exactly what they were, so I should confirm CODE_SUCC is "0000" and CODE_COMM_ERROR is "9902". A test should check that a numeric amt still returns the success code with the right branch and amtFen, and that a non-numeric amt still returns "1003".